In the game canvas, the fields behind the in-game menu (state 4, reached from gameplay and offering resume, settings and similar entries) are named as if they were the main menu. The byte that records where the settings screen should go back to is also called a "main menu target", though it holds a return state. Anyone reading the state machine is misled about which screen is which. The fields should be named for what they actually are, with no change in behaviour, so the canvas code is easier to follow and to change safely.

The canvas keeps a Menu, its label array and a byte under the names mainMenu, mainMenuLabels and mainMenuTarget. Following their use shows the Menu is not the title menu at all. It is the menu for state 4. It is built in the constructor with four labels (Texts.text[75], [5], [6] and [69]), driven in the key handler under case 4, and painted in the case 4 branch under a title drawn from Texts.text[70]. Another state enters it by resetting its selection and returning 4 when Texts.text[73] is picked. In case 4 one outcome returns 3, which is what the gameplay state seems to be, since case 3 hands control to game.commandState. So this is probably the pause menu shown during play.

The byte is more misleading still. Before moving to state 5, the settings screen, it is set to 2 in one place and to 4 in another. Case 5 returns it when nextCommand arrives and it is not -1. It is the state to go back to when settings closes, not a target inside any main menu. I'll call the three fields pauseMenu, pauseMenuLabels and settingsReturnState. They stay public static with the same types, and the -1 initial value is kept.

I thought about a fuller cleanup: named constants for the state numbers 2, 4 and 5, or moving the return-state logic into the settings handling. That would clarify more, but it touches the control flow and is a bigger review. A pure rename is enough to fix the misleading names and carries almost no risk, so I'm limiting it to that. The string identity checks such as selected == Texts.text[5] stay exactly as they are, because they are behaviour, not naming.

I need to rename every use: the declarations, the constructor setup, the case 4 key handling, both places that set the return state, the case 5 check, the selection reset that enters state 4, and the height and paint calls in the renderer. Since the fields are public, any other class that refers to them would break at compile time. I still need to search the project for outside references to the old names. If none exist, this file is the whole change, and the compiler will catch any use I miss.

No behaviour should change, so a test only has to check that the flows still work. Opening settings from the pause menu and pressing next should return to state 4. Opening it from the other entry point should return to state 2. Entering state 4 through the Texts.text[73] choice should reset the selection to the first item. The pause menu should still draw centred below its title.